The watch-next action launcher depends on a custom intent result contract and a default-launch helper in the shared content-launcher code. Those helpers are being removed or consolidated, so this launcher needs to use the standard AndroidX activity-result contract and the regular content launch entry point. Behaviour for users must stay the same.

Right now WatchNextActionLauncher registers its result launcher with IntentResultContract, which routes the action dialog's result into onActionDialogResult as an ActivityResult. When the item belongs to this app's own package, it opens the content through ContentLauncher.launchDefault with the activity, the contentId and the outputType. Those helpers are being consolidated elsewhere, so I'm moving this class onto ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. That is the same shape the callback already expects, so onActionDialogResult can stay as it is. I'm also switching to ContentLauncher.launch with the same three arguments. I still need to check that launch treats a null or default output type the way launchDefault did.

Registration still has to happen while the fragment is being created, before STARTED, and this change doesn't affect that. Other call sites of IntentResultContract and launchDefault probably need the same migration before those helpers can go. A test should check that a result from the dialog still reaches onActionDialogResult with its resultCode and data. It should also check that this app's own items go through ContentLauncher.launch with the stored contentId and outputType, while items from other packages still start their stored intent.